The price page is the only page with an unsaved-changes guard, and nothing exercises it. The guard should work like this: after a user edits a selling price, leaving the page first asks "Tinggalkan halaman ini?". Choosing "Tetap di sini" keeps the edit and its "1 harga belum disimpan" notice. Choosing "Tinggalkan" goes on to the dashboard. A session test should cover this flow, so that a regression in the guard or the save bar cannot reach users unnoticed.

I want a Robolectric test in SessionJobsTest that drives the real flow from a signed-in AppDriver scene. Before navigating, the test needs a product with at least one price tier. I'll create both through the component's apiRunner inside runBlocking, using createPriceTier ("Eceran", "pcs", 0) and createProductModel. The product name gets a nanoTime suffix so repeated runs don't collide. From there the test opens Produk, picks the product, waits for "Harga jual", and waits for the list's "Cari nama" to disappear so it isn't typing into the search field. It then types into the first text field and expects the pending-count notice.

The assertions follow the guard in both directions. Clicking Dashboard must show the dialog. "Tetap di sini" must dismiss the dialog and leave the pending notice in place. A second Dashboard click followed by "Tinggalkan" must remove "Harga jual" and show "Ringkasan bulan ini". I use clickLast for the dialog buttons, since the same words may appear in more than one place. Getting the page to render in tests also depends on fixes elsewhere. SaveBarContent is used as a Surface's content, so it has to be a two-argument lambda (composer, changed), not a scope-taking three-argument one. The product-page loaders, LoadProductPage and FetchEnvelopeList, probably need to become e_2 functions started through startWith instead of suspend lambdas. FormLambda needs to report its arity, 3 for kind 11 and 2 otherwise, so that Kotlin's function-type casts accept it.